The pre-booking flat screen keeps its project id in a value shared by every copy of the screen. The last one opened wins, and after the screen is re-created the id can be wrong or empty. Each screen should keep its own project id. That way, the wing and flat selection that follows always uses the project the user actually opened.

Today PreBookFlatFragment's companion holds a mutable projectId. newInstance overwrites it with projectId!! and returns a bare fragment. Every instance then reads that single companion value. If two instances exist, for example on the back stack, the older one silently takes the newer project. After process death the companion resets to "" and the fragment comes back with no id. openSelectFlat then passes that value on under PROJECT_ID, so the flat selection screen gets the wrong project too.

I'll move the id into the fragment's arguments Bundle under "PROJECT_ID". Arguments survive re-creation and belong to one instance. A private getter reads it back and falls back to "" when it's missing, so the rest of the class compiles unchanged. I'm keeping the !! in newInstance, because the existing comment says a null id is meant to throw. I'll also update the openSelectFlat comment to say "this screen's" id. A test should create two instances with different ids and check that each one forwards its own id to the next screen, including after re-creation.